When the daily alarm fires and no daily message has been stored, the notification title comes straight from the stored content, so it is probably blank. Users should instead see the app's own daily message, written in the language they picked inside the app rather than the device's system language. Switching the app between English and German should switch the text of the next daily notification too. A message that has been stored should still be shown as before. Channel and next-alarm scheduling should not change.

Today `showDailyNotification` uses `DailyAlarmRepository.getContent()` directly as the title. Nothing replaces it when that value is empty. The current test hides this. It fills `SharedPrefsPush.dailyAlarmEnglishContent` and `dailyAlarmGermanContent` and sets `SharedPrefsLanguage.appLanguage` to "en". So it only covers the path where content is already stored, and it never checks what a user without stored content sees.

I'll keep the stored content when it is non-empty and fall back to `R.string.daily_alarm_message` only when it is empty. A plain `context.getString` is the wrong choice here. A broadcast receiver's context resolves resources against the system configuration, but the user's choice lives in `LanguageRepository.getCurrentLocale()`. So I copy the context's current `Configuration`, set that locale on the copy, and resolve the string through `createConfigurationContext`. That leaves the real configuration untouched and picks up the in-app language whenever the alarm fires, including after a locale change that happens between fires. The channel id "bvb_daily_v3" and the scheduling code stay as they are.

The test should stop seeding stored content and drive the language through `LanguageRepository.setLocale`, which is how the app changes language. With `Locale.ENGLISH` it should assert the title "See what's new at your club today". It should keep the existing checks on the channel and the next alarm at daily_alarm_hour:09 within 24 hours. Then it switches to `Locale.GERMAN`, fires again, and asserts "Schau, was es heute Neues in deinem Verein gibt". Using `single()` after the second fire assumes the new post replaces the earlier one, probably because both use the same notification id; that still needs a check. The import of `SharedPrefsLanguage` goes away in favour of `LanguageRepository` and `java.util.Locale`. Whether the stored-content path still needs its own test is worth a look.